SeslwRadioButtonPreference is hard to read and maintain because its members have meaningless names. The listener field is k0, its inner class is a_2, the two sync helpers are V0 and W0, and the constructor and callback parameters are i, i2 and z. Anyone changing how the radio widget stays in step with the checked state has to decode these names first. The identifiers should say what they hold or do, and the existing comments should refer to them. Behaviour must stay exactly the same. This is the same clean-up being made in related classes.

Today the preference keeps a CompoundButton.OnCheckedChangeListener in a final field called k0, of the inner class a_2. The constructor builds it before any binding. V0 takes a view, detaches the listener if the view is a CompoundButton, applies mChecked if it is Checkable, then reattaches k0. W0 returns early unless the AccessibilityManager reports enabled. Otherwise it calls V0 on the radio widget and syncSummaryView on the summary. onBindViewHolder calls V0, and performClick calls W0 after the superclass runs. None of these names tells a reader any of this. The comments already describe the behaviour but have to point at V0, which makes them harder to follow.

The need is purely readability, so I am renaming and changing no logic. The names follow from what each piece does. The field becomes listener and its class Listener. V0 becomes syncRadioButtonView, since it pushes mChecked into the widget without re-entering the callback. W0 becomes syncViewIfAccessibilityEnabled, because the accessibility check and the summary sync are what set it apart. The constructor parameters take the standard framework names defStyleAttr and defStyleRes, and the TypedArray local becomes attributes. In V0 the boolean z is really an instanceof CompoundButton test, so isCompoundButton fits. In the callback, z is the new checked value, so isChecked.

I could also merge the two sync helpers or move the accessibility check inline into performClick, since the code almost invites it. I am not doing that. The task is a rename, and a structural change would mix behaviour risk into what should be a mechanical edit. The ordering inside syncRadioButtonView matters and must stay as it is: detach, then setChecked, then reattach. Otherwise setChecked would fire the listener, call callChangeListener, and re-enter setChecked. The listener's own logic also stays: if callChangeListener rejects the new value, the button is flipped back with setChecked(!isChecked); otherwise the preference's setChecked runs. I am also updating the constructor comment that names V0, so it no longer points at a method that no longer exists.

One thing to watch is visibility. The field, the inner class and both helpers are public or public final, so anything outside this class using k0, a_2, V0 or W0 would stop compiling. I probably need to search the project for those names before the rename goes in. The public constructors keep their signatures, since only the parameter names change, so XML inflation and callers that construct it directly are unaffected.

This fits the parallel clean-up in other classes. For example, DrawableCompat's helper classes are getting names like Api21Impl, and PermissionsContract and LayoutCursorAdapter are getting descriptive parameters and named constants. Keeping the style consistent across them is part of the point.

For testing, the useful checks pin down behaviour that a rename must not disturb. Binding a view holder should set the radio widget to the preference's checked state without calling the change listener. Tapping the widget when the change listener returns false should leave the widget at its previous state and leave the preference unchanged. An accepted tap should update the preference's checked state. performClick should resync the widget only when accessibility is enabled. If the project has no such tests, a build that compiles every caller is the minimum check.